The recent-services list has two problems. It leaves out the last earlier order. When a row is reused for another service, it keeps the previous row's tick and quantity, or it changes the cart while that state is being set. Every order should show, and each row should reflect only its own service's cart entry.

In RecentServicesExpRcvAdapter, getGroupItemCount returns arrRecentServices.size()-1, which drops the final group. It should return the full size. In the child binding, the time and price are set, but the checkbox and textViewQuantity are never refreshed from the cart. A recycled row therefore keeps the old row's state. Its old OnCheckedChangeListener is also still attached. If I call setChecked while that listener is present, it probably fires and adds or removes the wrong service.

I will look up the CartService by service.getId() from Cart.getInstance().getMapServices(). Then I clear the listener, set checked to whether an entry exists, and set the quantity to that entry's count or "0". I prefer this over guarding inside the listener because it is the same pattern the other adapters get. The listener presumably gets set again further down in the binding, which I should confirm. A test should pin down three things: a ticked row rebound to another service shows unticked with "0", the cart quantity and slot time stay unchanged, and rebinding back shows the original count.